The HTTP method names used by our request tasks are raw string literals like "POST" and "GET", repeated across the login, token-renewal and S3 token tasks. A typo in any of them would only fail at runtime. We want one shared definition that every task refers to.

Right now SpotsLoginTask.getMethod picks between the literals "POST" and "GET". It uses POST when loginType equals LoginInfo.LOGIN_TYPE_SIMPLE and GET for the token logins. RenewTokenTask returns "POST" and GetS3TokenTask returns "GET". Each subclass of SpotsHttpRequestExecutor spells the method out itself, so nothing checks those strings at compile time. I'll put POST and GET as constants in an HttpDefs class in the api package and have every getMethod return those. I'm keeping a plain class of String constants rather than an enum, because getMethod returns a String and the executor probably consumes it as one. Changing the return type would ripple into the base class and every caller.

The conditional logic in SpotsLoginTask stays exactly as it is; only the returned values change source. The constants have to hold the same uppercase text as the old literals so requests behave identically. Each of the three task files needs the HttpDefs import. Other executors that still use literals probably need a look too. A test should assert that getMethod still yields "POST" for a simple login and "GET" for the token login types, and the same fixed values for the other two tasks.